In SDTool, the size constants are labelled one unit off. The one called SIZE_KB actually holds the number of bytes in a megabyte, SIZE_MB holds a gigabyte, and so on up the scale. sizeFormatString still prints the right units, but only because every branch quietly makes up for the wrong names. That makes the code misleading and easy to break whenever someone reaches for a constant by name. I'd like each constant's name to match the value it holds, with sizeFormatString producing exactly the same output for every input as it does now.

Right now SIZE_BT is 1024, SIZE_KB is 1048576, SIZE_MB is 1073741824, SIZE_GB is 1099511627776 and SIZE_TB is 1125899906842624, so each name sits one step below its value. sizeFormatString compensates. Below SIZE_BT it prints bytes. Between SIZE_BT and SIZE_KB it divides by SIZE_BT and says "KB". In the GB range it divides by SIZE_MB. For anything larger it divides by SIZE_GB and says "TB". The output is correct, but the naming is a trap: anyone using SIZE_KB elsewhere expects 1024 and gets a megabyte.

I'll shift the names down one step so that SIZE_KB is 1024, SIZE_MB is 1048576, SIZE_GB is 1073741824 and SIZE_TB is 1099511627776. The value 1125899906842624 would lose its name, so I'll keep it under a petabyte constant instead of deleting it. Then I'll rewrite the branches in sizeFormatString against the new names so every boundary and divisor keeps its numeric value. Byte below 1024, KB below a megabyte, MB below a gigabyte, two-decimal GB below a terabyte, and two-decimal TB beyond that all stay as they are. Patching only the labels in the formatter would leave the misnamed constants in place, which defeats the purpose. The final else still turns everything at or above a terabyte into TB, and I'm leaving that unchanged.

Because these fields are protected, renaming changes what each name means to any other code in SDTool, and to any subclass that reads them. Those uses probably exist and still need a look, since a silent shift by a factor of 1024 would compile without complaint. A test should pin the boundaries: 0 and 1023 print bytes, 1024 prints "1 KB", 1048576 prints "1 MB", 1073741824 prints "1.00 GB", and 1099511627776 prints "1.00 TB". Each expected string should be the same before and after the rename.